The home-screen widget reads the wrong start hour from the first plan row, and every widget update opens another database connection while leaving the old one open. The widget should show the stored start hour, and repeated updates should leave only one connection open.

In WidgetDbHandler, getStartDateTime queries ifPlan and reads the fs column after only a null check on the cursor. The cursor is never moved onto a row, so the read probably throws inside the try and the default comes back instead of the real hour. dbOpen builds a new AlarmDbHelper on each call and assigns the static db without closing the connection it replaces, so each update leaks one. I will move the cursor to the first row, so an empty table still gives 0. In dbOpen I will keep the old connection and close it once the new one opens. Rewriting dbOpen to reuse a single open connection would mean restructuring every caller, and closing the old one keeps the rule that db is always the newest. Anything that still holds the old reference or an open cursor on it needs a look.

In the existing widget test, after the button click, I will assert that a fresh WidgetDbHandler's getStartDateTime returns 20 for the seeded plan row. Next, after the plan table is emptied, I will save WidgetDbHandler.db before creating the widget again. Once the widget has redrawn and shows t_noing, I will assert that the saved connection is no longer open.